On the points history screen, paging goes wrong after a failed load. When the request for a page errors out or its reply cannot be parsed, the next pull-up asks for the page after it, so that page's records never appear. Also, pull-to-refresh clears the data but leaves the old rows on screen until the reload arrives. A failed page should be requested again, and refresh should empty the list right away.

Today loadData puts "" + pageNo++ into the request params, so the page number moves forward before the reply comes back. The existing comment even admits that the page also advances when the request fails. Neither onErrorResponse nor the catch block in the success listener touches pageNo; they only dismiss loadingDialog. So one network error or parse failure makes the page that was sent be skipped for good. I could move the increment into the success path. But the post-increment is right there in the request build, and the same pattern probably repeats in the other list screens. So I'll keep it and step pageNo back in both failure paths, and rewrite the comment to match. A refresh resets pageNo to 1 before loading, and in that case a failure steps it back to 1. So the next pull asks for page 1 again.

The second bug is in the refresh handler. It clears detailItems but never tells detailAdapter, so the ListView keeps showing stale rows it no longer has data behind. I'll call notifyDataSetChanged right after the clear. A test should fail a pull-up, then check that the next request sends the same pageNo. It should also check that the list is empty right after a refresh starts.